Screens built on the base activity have no common way to reach the app's shared manager or a logger for activities. They also cannot report which section or feed items they show, and they cannot share a section as a link through other apps. As a result, each screen either duplicates this plumbing or does without it. We want every activity to inherit these. A screen showing a section should be able to offer "share this channel". That action should pick the section's share URL and hand it to any app that sends text, with the section title as subject and chooser title.

The base activity is an open AppCompatActivity that provides lifecycle plumbing, a loading dialog, usage and page names, a snackbar anchor and sheet callbacks. It has no handle on FlipboardManager and no logger in its companion object. It also cannot tell what content a screen is showing. Subclasses that need any of this have to fetch it themselves, and Java subclasses get clumsy access.

I'll expose the manager as a field initialised from FlipboardManager.instance, and a companion log obtained with Log.getLog("activities"). Both get @JvmField, so Java code reads them as plain fields and does not have to call getters or go through Companion. For content, I'll add currentSection() and currentFeedItems(), which are open and return null by default. A screen without a section then needs no override, and callers must handle null. I prefer this to an abstract method, because abstract would force every existing subclass to change.

Sharing goes through FlapClient.getSectionShareUrls with the section's remoteid, title and image URL, and the final argument set to true. I apply schedulers and subscribe with an ObserverAdapter, which probably means errors are simply swallowed. The result is an android.util.Pair of nullable strings. I take second first and fall back to first. Second is probably the shortened URL, but I should check that. If both are null I return and do nothing. The request is async, so the activity may be finished by the time the reply arrives. I therefore check isRunning() before calling startActivity on a chooser for an ACTION_SEND text/plain intent, with the title as EXTRA_SUBJECT and the URL as EXTRA_TEXT. The subscription is not bound to the lifecycle. A callback may still run after the screen is gone, so the isRunning guard is what prevents a crash.

Tests should check three things. When both URLs are present, the second one is shared. When only the first exists, it is used. When both are null, no chooser starts. They should also confirm that nothing starts once the activity has stopped running. The new imports (FeedItem, Section, FlapClient, FlipboardManager, applySchedulers, ObserverAdapter, Log) must resolve. Subclasses that already declare their own flipboardManager or log may now clash, so I need to check them.